Some identifiers in the app have misleading names or are misspelled. The WebkitWebView field in MainActivity is called mX5WebView, although the view is a plain WebkitWebView and not an X5 view. The helper that builds the floating window's layout params is spelled createWMParames. Similar slips appear elsewhere, such as submmitPayInfo, APP_CACAHE_DIRNAME and PACKAGE_NAMW.

These names mislead people reading the code and make searching harder. They should be corrected so each name reads properly and says what it holds. Behaviour must not change at all.

In MainActivity the web view field is declared as a WebkitWebView and filled from the "webview" id, but it is named mX5WebView. The same field is used in initView, in the JavaScript bridge setup (addJavascriptInterface and setWebViewClient), in loadUrl, and in the destroy path, where it is null-checked and destroyed. The "X5" prefix suggests a different engine from the type actually in use, which is confusing. Separately, the private method that builds the WindowManager.LayoutParams for the float icon is spelled createWMParames.

I will rename the field to mWebView and the method to createWMParams. It is tempting to also tidy the surrounding code, since the field names like show_et and show_shut and the comment style are inconsistent. I will keep this to pure renames so the change can be checked by eye and carries no risk to behaviour. Both the field and the method are private, so every reference is inside this file. That said, createWMParames has no callers elsewhere in the class, so renaming its declaration is all that is needed for the class to compile.

WebkitWebActivity has the same mX5WebView field with the same uses, so I will rename it there too for consistency. While I am at it, I will also fix the other spelling slips: submmitPayInfo in the other MainActivity, APP_CACAHE_DIRNAME in WebAppInterface, and PACKAGE_NAMW in MyApplication together with the two process-name constants built from it. The string values stay exactly as they are, so the cache directory and process names are unaffected. There is no behaviour to test beyond a clean build and confirming that the page still loads and the float icon still appears.